The guide overlay in GuideView has three drawing faults. The up-arrow hint is drawn too wide and off-centre, extending further right of the anchor than to its left. After an item with an icon draws its "我知道了" label, every later item and later frame draws its tip text at that larger 16sp size instead of the normal tip size. An element with no text crashes when its text width is measured. The arrow should be centred, tip text should keep a consistent size, and text-less elements should draw without crashing.

The up-arrow bounds are set to run from x minus half of arrowUpWidth to x plus the full arrowUpWidth. The drawable is therefore one and a half arrow widths wide and shifted to the right of x. I'll use x plus half the width on the right as well, so the arrow is exactly arrowUpWidth wide and centred on x, matching the left edge.

The icon branch sets the shared textPaint to knowTextSize (16sp) so it can draw "我知道了". The existing comment admits nothing resets it, so the size carries into later items and frames. I could set the size at the start of every branch, but that touches many places and is easy to miss. Instead I'll restore textPaint.textSize to the local textSize right after the label's drawText, and update the comment to say so. The code after the label, the outer frame with rectPadding, probably does not depend on the 16sp size, but I'll check that it doesn't use textPaint metrics that expect it. The alignment stays as it is, since each branch already sets its own.

In the same branch, measureText receives getCheckedElement(i).text, which may be null. The drawText above is guarded by a TextUtils.isEmpty check, but this call is not. Passing an empty string when the text is null gives a width of zero instead of a crash.

A test should check three things: the hint's bounds width equals arrowUpWidth and is centred on x; textPaint.textSize is back to the tip size after an icon item is drawn; and an element with null text draws without throwing.